The shared scene data holds the file-name lists and position tables under names that say nothing about what they contain. The background file list is called `sprites`, the couch list `tiles`, the photo list `shapes`, the stairs list `bodies`, and the table list `labels`. The two position tables are `OUTLINE_POINTS_A` and `OUTLINE_POINTS_B`, but they actually hold portrait and landscape photo positions. Anyone reading the wallpaper or the set-preview code has to work out which list feeds which atlas. I want these names to say what each one holds, with no change in behaviour.

In the set-preview class, every texture load reads a file name from one of the static lists on SceneData and then casts it to String. The background atlas gets its file from `sprites.get(bgIndex)`. Each photo atlas uses `shapes.get(photoKeys[i])`, the couch uses `tiles.get(couchIndex)`, the stairs use `bodies.get(stairsIndex)`, and the table uses `labels.get(tableIndex)`. The same lookups come up again in the reload methods, which call `m()` on an atlas and refill it. The layout code passes `OUTLINE_POINTS_A[i]` and `OUTLINE_POINTS_B[i]` into `scaleLayer` for the portrait and landscape layers. A comment there already says the values are in units of one photo width.

Nothing is broken. The trouble is that the names come from generic game vocabulary and clash with what is really stored. `labels` is especially bad, because SceneData also has a `LABELS` string array of "A" through "H". A reader could easily think `labels` and `LABELS` are related, when one is a table file list and the other is a set of letter tags. The folder prefixes already make the real mapping plain: "gfx/C" is the couch, "gfx/S" the stairs, "gfx/T" the table. The field names should match them.

I'm choosing a plain rename, not a restructure. The code suggests alternatives, such as wrapping the five lists in a map keyed by category, or giving them generic types. Either would touch far more than naming and could change behaviour, for example when a list is still null. The SceneData comment says these lists stay null until some caller assigns them. A rename keeps exactly that contract. The assignments through `listFolderFiles` and the raw `ArrayList` type stay as they are. I'm also keeping the casts to String and the raw types. Adding generics would be a separate change.

The rename has to be complete across every reader and writer. Inside SceneData, the five lists become `backgroundFiles`, `couchFiles`, `photoFiles`, `stairsFiles` and `tableFiles`. The two tables become `PORTRAIT_PHOTO_POSITIONS` and `LANDSCAPE_PHOTO_POSITIONS`, and the javadoc should mention photo widths. The wallpaper service assigns and reads the same fields, both in its build routine and in its per-slot reload methods, so it changes at the same time. Any other class that touches these statics still needs a check. A missed reference would fail to compile, which at least makes a miss easy to catch.

I need to keep the order right for the two tables. `OUTLINE_POINTS_A` maps to portrait and `OUTLINE_POINTS_B` to landscape, because that is how the current code feeds `portraitLayers` and `landscapeLayers`. Swapping them by mistake would compile fine but lay out the room wrongly, so this is the one spot where a type error won't protect me. In the same way, each list must keep the index it is read with: `photoKeys` for photos, `couchIndex` for the couch, and so on.

For verification, nothing new needs a test, since behaviour is unchanged. A useful check would build the scene for one set and confirm that each atlas loads the same file name it did before. That covers background, each photo slot, couch, stairs and table. It should also confirm that the portrait and landscape layer positions match the earlier values after scaling by `itemWidth`. A clean compile across the project is the main guard against a missed reference.